ActivityTracker's initial night-mode state is a bare -100 with only a comment saying it means MODE_NIGHT_UNSPECIFIED. Readers have to trust that comment to know what the default is. The default should name the AppCompatDelegate constant directly, so its meaning is clear at a glance.

ActivityTracker keeps a static `state` that records the night mode last passed to AppCompatDelegate.setDefaultNightMode. Today it starts at the literal -100, and a doc comment explains that this is MODE_NIGHT_UNSPECIFIED. The value is correct, but the meaning lives only in the comment. If someone edits the number or moves the comment, nothing catches it. Since androidx.appcompat.app.AppCompatDelegate is the class whose mode this field mirrors, I'll import it and initialize `state` from AppCompatDelegate.MODE_NIGHT_UNSPECIFIED. The comment then has nothing left to explain, so it goes.

Because the constant is a compile-time int, the runtime value stays exactly what it was. Other code that compares `state` against -100 or against the constant keeps working, though call sites comparing to a raw -100 probably deserve a look in the same pass. This is part of a broader readability cleanup alongside inlining single-use locals elsewhere. No behavior changes, so a test only needs to assert that `state` starts equal to MODE_NIGHT_UNSPECIFIED.